The Customer 360 comments screen breaks when any comment has no type. The null type throws inside the loop that sorts comments into the External and Internal lists, the outer catch swallows it, and the adapters are never set up, so no comments show. Untyped comments should just be skipped.

At present, the loop in Customer360CommentsFragment calls getCommentType().equalsIgnoreCase("External") and then the same with "Internal" on each comment. A single comment with a null type throws a NullPointerException. The outer catch takes it, and the adapter setup that follows never runs. The existing comment in the code says this directly. One bad record should not blank the whole screen. I want untyped comments to fall into neither list, the same as comments with any other type.

The simplest fix is to reverse the comparison and call "External".equalsIgnoreCase(type). That call returns false for null and still matches case-insensitively. An explicit null check or a continue would also work, but it adds noise for no gain. The same pattern exists in the registration and support comment fragments, so they need the same fix. I'll update the in-code comment so it no longer says a null type throws. A test should feed in a mix of External, internal with different casing, null and other types, and then check that the list sizes are right and that the adapters still get set.